The source has accumulated small code-quality warnings: fully qualified java.util names where simple names would read better, a needlessly qualified outer-instance reference, comparisons against true, raw generic constructions, and a throwaway temporary. The code should read cleanly and compile without these warnings, with no change in behaviour, so that real warnings stand out and future changes are easier to review.

In ItemGroup, the type dispatch compares targetFieldType against java.util.Map.class while its neighbours use plain Set.class and List.class. getChildMap also spells out java.util.Map in its return type and local variable and builds the empty result with new java.util.HashMap<>() next to an unqualified LinkedHashMap. I want simple names throughout, which needs imports for Map and HashMap; I still need to check which java.util imports the file already has, and whether a wildcard is used, so nothing ends up duplicated or missing. The lookup that fills the per-name cache writes ItemGroup.this.items. That reference sits in a method that declares a local List<Item> items, so the field still needs a qualifier, but this.items is enough if the method belongs to ItemGroup itself and not to an inner class. I need to confirm that before I change it, because dropping the outer qualifier inside a nested class would point somewhere else.

The wider cleanup goes the same way: drop == true, use the diamond on BiObject, assign the repertory singleton directly inside the lock, and read values with getProperty. None of this should change behaviour. The empty-group HashMap, the LinkedHashMap with last-wins keys and the name-keyed cache all stay as they are. The existing tests should pass unchanged. A check that getChildMap keeps insertion order and returns an empty map for a group with no items would pin that down.